WMBbyWSB, which writes data one block at a time from a starting block, builds its own complete request frames. That bypasses the class's shared request path that other commands use. Block writes should go through that same path so request framing and response checking stay consistent and are kept in one place.

Right now WMBbyWSB steps through the data four bytes at a time. For each step it allocates a seven-byte frame with FLAGS first, then WRITE_SINGLE_BLOCK, then the block number, then up to four data bytes. It sends that with nfcv.transceive and passes the reply to check. The class probably already has a transceive(command, params) helper that prepends the flags and command byte and checks the reply, but I still need to confirm its exact behaviour. If it does, this method duplicates that framing by hand, and any change to how requests are built or checked would miss it.

So I'll build only the parameters: a five-byte array holding the block number and then the data slice. The helper supplies the header. The zero padding of the last partial block stays as it is, because the fresh array is zero-filled and the copy length is still bounded by Math.min(4, data.length - i). A test should check that the bytes sent for a short final chunk are identical to before, including the trailing zeros.